Matching a production whose signature carries an instance context, such as `silver:core:Eq a => (g:Box<a> ::= x::a)`, should put that instance in scope inside the match branch. At present the instance definition built for the branch does not reliably carry the context's type. Branch code then cannot count on using that instance.

In `Init`, `PinstContext` gets a `contextPatternDefs` equation. It wraps a `PinstConstraintDcl` in a `PinstDef` and builds it from the context's class name, the context's type, and three values from the factory's `args`. Both children are read with `childAsIs`. For the class-name string at child 0 that is fine. For the type at child 1, I suspect `childAsIs` hands over the child in a different form than the new dcl node expects for a type child. Passing it through the same path as any other freshly built type is probably wrong here. So I will read child 1 with `childAsIsLazy` and let the dcl force the type when it is needed. I will leave child 0 and the `args` positions as they are.

The occurs-defs equation next to it returns nil and stays as it is. For a test, I will add a production with an `Eq a` context to the pattern environment, here `g:tagged`. Matching it against a concrete `g:Box<String>` should yield an instance definition whose type resolves properly inside the branch. The test should also confirm that context-free productions like `g:wrap` still produce no extra defs.